After an appointment detail screen is opened from an office message and then closed, opening another appointment shows stale office-message data instead of the selected item. That flag state should not outlive the screen, so each newly opened appointment displays its own details.

In MyAppointmentPublisherFragment, isFromOffice is a static boolean, like activityItem. When it is true, the screen is filled from appointmentDetail rather than activityItem. Per the comment, it turns true on an office-message event and is only reset by the next ActivityEntity2ActivityDetailEvent. Because it is static, it survives the fragment's destruction. If the user leaves the screen before that event arrives, the next instance starts with the flag still true and shows the old detail. onDestroy already unregisters from EventBus, so after that point no later event on this instance can clear the flag.

I reset isFromOffice to false in onDestroy, right after unregistering. That bounds the flag's life to the screen. I also update the field comment so it says the flag lasts until the next event or until the screen closes. I would rather not turn the field into an instance field. Other code probably sets it statically before the fragment exists, and that still needs a look. A test should open the screen through an office-message event, destroy it, open it again for a normal item, and check that the data comes from activityItem.